The body moisture calculation gives wrong results for many real weights. Anyone heavier than 80 kg, and anyone whose weight has a fraction (such as 15.5, 30.5 or 60.5 kg), falls outside every weight band and gets no proper rate. Every weight from 10 kg upward should map to a band. The muscle percentage's age term also loses precision and needs fixing.

In the moisture code, the rate is chosen by sex and then by weight bands written as 10–15, 16–30, 31–60 and 61–80, all with inclusive bounds. Weight is probably a floating value, since it reaches the method as things like 60.5. Values between 15 and 16, 30 and 31, or 60 and 61 then match no branch, and neither does anything above 80. In those cases moi_rate probably keeps its initial value and the moisture result is wrong. I'll make each band start just above the previous upper bound (greater than 15, greater than 30, greater than 60) so the bands meet with no gap. I'll leave the top band open-ended so heavy users get the 64 or 55 rate. This is simpler and more robust than adding more bands or rounding the weight first. The first band keeps its 10 and 15 bounds.

In the muscle percentage formula, (age*150)/100 looks like integer division when age is an int, which cuts off the fraction. Dividing by 100.0 keeps it. A test should check getMoisture for a weight of 85 and for 60.5 with sex 1, expecting about 48.89 and 53.64, which is the 0.64 rate of the band above 60.